The splash screen opens the main screen once its wait is over, even if the user has already left it. If they press back, the main screen still pops up. If they switch away, the wait keeps running in the background. The main screen should open only while the splash is still alive, and the wait should pause while the splash is not in front.

MainActivity1 starts a thread that waits out splashTime (4000) and then calls startActivity for MainActivity in a finally block, with no conditions. The class already declares splashActive and paused, and the wait loop probably stops counting ms while paused is set. But nothing in the activity ever changes either field, so leaving the splash has no effect on the thread. I plan to use those existing flags rather than add a new mechanism such as interrupting the thread. onPause sets paused, onResume clears it, and onDestroy clears splashActive. The finally block starts MainActivity only while splashActive is still true. The flags are written on the UI thread and read by the worker thread, so I make them volatile.

The test needs to cover both exits. One splash is paused and stopped, and the other is also destroyed. After a 6000 ms sleep, neither should have a next started activity. Then I restart and resume the stopped one, sleep again, and expect MainActivity to be the next started activity.